Listeners registered with the data store cannot safely register or unregister observers from inside their change callbacks, and doing so from another thread while a change notification is being dispatched can fail or corrupt the listener maps. Notification should keep working no matter who adds or removes observers, or when. Screens that subscribe and unsubscribe during callbacks should no longer risk crashes.

Right now the observers map and the group change listener map are plain HashMaps. The change notification path takes observers.keySet() and loops over it, sending to every key that contains the groupId or "ALL-LISTENER". A comment there tells listeners not to add or remove observers inside onDataBaseChange, because the key set is being iterated. With a HashMap, a put or remove during that loop probably throws ConcurrentModificationException. If another thread modifies the map at the same time, the map itself can be corrupted. That comment rule is easy to break and impossible to enforce. The singleton field telrerexDataBase is also a plain static, so a lazy getInstance on several threads may not publish the instance reliably.

I'll switch both maps to ConcurrentHashMap. Its key set views are weakly consistent and never throw on concurrent modification, so the loop in place can stay and I don't need to copy the keys or add synchronized blocks. Copying would also work, but it would still leave cross-thread puts unsafe. I'll mark telrerexDataBase volatile. Whether getInstance uses double-checked locking still needs a look. ConcurrentHashMap rejects null keys and values, so registration call sites that might pass null need checking. The comment gets rewritten to match the new behaviour. A test should register a listener that removes itself or adds another during onDataBaseChange, and it should confirm that no exception is thrown and that later notifications see the change.